In the return payment discount dialog, the activity flag that the focus listener sets is named as if it meant "discount is being edited right now." It is set whenever the field gains or loses focus. The name should say that the discount has been touched or updated, so readers don't misread it.

The focus listener on etDiscountValueDialog sets activity.isDiscountEditing to true in both branches. On focus gain, it trims the text and applies a DecimalInputFilter. On focus loss, it reformats discountValues[1] with two decimals. Because nothing in this listener ever sets the flag back to false on blur, it does not track an editing state. It really records that the discount field has been interacted with or updated. The name invites bugs, for example someone checking it to mean "still typing." I could instead make the flag true on gain and false on loss to match its name. But whatever reads it probably relies on it staying set after blur, so changing behaviour is riskier than renaming.

I'll rename the field to isDiscountUpdatedFlag on the activity and update every reader and writer. Those probably include wherever it is reset and wherever it is checked before applying the discount. The assignments and their values stay identical. A test should confirm the flag is true after focus gain and also after focus loss.